The parking map layer refers to Anko's background helper through the unclear name `c_2.a` and imports `GeoHash` from the `geohash` package. It should call Anko's async helper by its public, readable name and import `GeoHash` from where the model now lives, so the layer builds.

Right now `drawZones` hands a `ZoneLoadingTask` built from this layer and the zone list to `c_2.a`. That name says nothing about what it does. Other screens in the app make the same kind of call: the parking map fragment, the config task, the walkthrough terms fragment, the report activity, the alert view and the checklist fragment. So I'm replacing every one with `AsyncKt.doAsync` instead of wrapping the odd name locally. The arguments stay the same: the receiver is still `this`, and the task object is unchanged. The intent is that behaviour stays as it is, and zone loading still runs off the UI thread.

The `GeoHash` import switches to `nl.talririx.fmcore.data.model.geo`. I need to confirm the class really lives there now, because the `geohash` package name is still used for `GeoHashUtilsKt`. Leftover references to `c_2` elsewhere need a search. A test should check that `drawZones` still triggers the zone task asynchronously and that the zones are redrawn afterward.